The scene-graph's plain container type is called Widget, which is misleading: it is just a group of child elements, and some files even import a different Widget from another package. Screens such as the paged collection screen should use the container under the name Group.

Today PagedCollectionScreen builds a BackgroundPanel as gridLayer, adds it, and then adds cardGrid, a bare Widget that holds the cards above that layer. Nothing about the grid's behaviour needs to change. Only its declared type and constructor call move to the container now named Group. I am doing a straight rename across the codebase rather than keeping Widget as a thin subclass or alias. Two names for one concept would keep the confusion alive. TradeSlot, for instance, currently imports ui.Widget rather than app.ui.Widget, and that needs a look to confirm it really means the same container.

Other code has to follow. Every class that extends Widget, such as BackgroundPanel, SelectableItem and SyncOverlay, switches its superclass. The covariant setHeight and setWidth overrides in SelectableItem must return the new type or they will not compile. TradeSlot assigns a TextureImage to the container type, so TextureImage probably derives from it too. The tween builder calls in SyncOverlay change to setDuration and addListener at the same time. A test should pin down that the paged screen still adds gridLayer before cardGrid, so cards draw above the background, and that paging still fills the grid as before.